ImageLoadListener is built against a `com.widget.labs.subscaleview` package with a `SampleScaleImageView` class. It needs to work with the real subsampling image view library, `com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView`. Without that, it can't be attached to that view or tested against it. Its behaviour on load end and load failure should stay the same.

Right now ImageLoadListener imports ImageSource and SampleScaleImageView from `com.widget.labs.subscaleview`. It implements `SampleScaleImageView.OnImageEventListener`, and both the imageView field and the constructor parameter use that type. The listener hides the progress bar once loading ends. If loading fails, it falls back to a decoded bitmap of the file or to a resource. The view type is the only problem here. Callers and tests that create a `SubsamplingScaleImageView` from `com.davemorrissey.labs.subscaleview` can't pass it in. I'm switching the imports and the three type references to the davemorrissey package and class names. I'm not adding an adapter, because the listener interface and ImageSource keep their names in that library. The body that uses ImageSource probably compiles unchanged, but I still need to check that the callback methods and setImage calls match the library's signatures.

The build also has to depend on that library. Any other code that refers to the old package probably needs the same rename. A Robolectric test should write a small PNG to the cache dir and create a real SubsamplingScaleImageView. It should then call onImageLoadError and assert three things: the view has an image, BitmapLoader decodes the file at its width of 64, and the progress bar ends up INVISIBLE.